In the customer new sort session table, the Previous and Next buttons misbehave once the table is sorted. They jump to an unrelated row instead of the one directly above or below in the displayed order. Stepping should follow what the user sees on screen, whatever the sort.

Right now actionPrevious and actionNext take table.getSelectedRow(), convert it to a model index with convertViewRowToModelRow, and then pass that model index plus or minus one back into setRowSelectionInterval. That call works in view coordinates. The existing comment already admits the mismatch: the result is only the neighbouring row while view and model order agree. As soon as the user sorts, the selection lands somewhere arbitrary. The fix is to stay in view coordinates throughout, so I drop the conversion and step from the selected view row directly. Converting back with convertRowIndexToView would only add a round trip to reach the same place.

This does not change the bounds. Row 0 minus one is still -1, and the last row plus one still steps past the end, so this still depends on the button enable states. The comment about row 0 stays. SortSessionTable and ResidentialSpecialScansTable have the same pattern and need the same change. A test should sort the table, select a middle row, and check that Previous and Next select the adjacent view rows.